The search response model and its sibling models mark their fields with unclear annotations from `b.d.b.v`. So JSON keys like "Data", "Message", "PriceWithDiscount" and "Status" may not map reliably onto the fields. Search results and other API responses should deserialize correctly with the standard Gson library.

Right now SearchModel tags each field with `@c_2("...")` and `@a_2`, imported from `b.d.b.v`. Their meaning is unclear. They look like they stand for a JSON key name and an inclusion marker, but I can't rely on whatever Gson instance parses the responses honouring them. If it doesn't, the lowercase fields `data`, `message`, `priceWithDiscount` and `status` won't match the capitalised keys the server sends. The fix is to switch to Gson's own `@SerializedName` and `@Expose`, keeping the key strings exactly as they are. I'm not renaming fields or adding a custom naming policy, because the explicit per-field keys already document the contract.

State uses the same pattern, so it needs the same switch. Other model classes probably do too and still need a look. The new response wrappers should use the standard annotations from the start. A test should parse a sample JSON with those four keys into SearchModel and check each field is filled. It should also cover a missing "PriceWithDiscount", which leaves the int at 0, and a missing "Data", which leaves the list null. If the parser is built to exclude fields without `@Expose`, the test should use that same configuration.